The screen job tests for my, friend and tag each keep their own copy of the same helpers. These are the phone-number encoding, the loop that waits on the main looper, the raw HTTP call to the local server as another user, the login-outside-the-app, making two users friends, and in some files setting the device location. The copies have already drifted apart; one waitFor can report extra detail on timeout and another cannot. I want one shared set of helpers that every job test uses. In MyJobsTest, the hide-from-friend check should also stop racing the screen update.

In MyJobsTest today, `phone` packs the national number shifted left 16 bits plus 86. `waitFor` idles the main looper in 200 ms steps until a condition holds or 30 seconds pass. `api` builds a query with my_uid and token, opens an HttpURLConnection to 127.0.0.1 on the server's HTTP port under /index.php/, and asserts errcode 0. `session` logs in with the md5 of the password, and `makeFriends` has one user request and the other accept. FriendJobsTest has its own `phone` and a `waitFor` that takes a detail supplier, and its setup builds a network Location by hand. TagJobsTest carries the same imports for HTTP, Looper and location. They are the same logic copied three times, and the copies already differ slightly.

I am moving all of this into one final class in com.welvazo.catchyou with static methods. It uses `phone`, both `waitFor` overloads, `api`, `session`, `makeFriends` and `setDeviceLocation`. Anything that needs the server takes the LocalServer as a parameter. The alternative is a common base test class, but these classes already differ in runners and lifecycle, and Robolectric setup is fussy about inheritance. Static helpers with static imports of `phone` and `waitFor` keep every call site unchanged. For `api`, `session` and `makeFriends` in MyJobsTest, I keep thin instance wrappers that pass `server` and PASSWORD along. That way the test bodies don't change and the password constant stays local to each test class.

The merged `waitFor` takes the richer form, the one with the detail supplier, and the two-argument version delegates with an empty detail. The bound stays at 30000 ms and the 200 ms idle step stays as it is. FriendJobsTest's old comment said 10 s while the code used 30000, so the shared doc now says 30 s to match the code. The timeout message gains a trailing space plus the detail. For MyJobsTest that means an empty suffix, which is harmless.

One real behaviour fix belongs in MyJobsTest's hide test. Right now it waits until the friend's session sees status 1 on the server, then immediately asserts `my.userProfile.userStatus` is 1. The server stores the status before the reply travels back and gets applied on the main looper, so the server check can pass while the screen has not caught up. That is a race. I will fold both conditions into one wait, the server status and the profile's userStatus both equal to 1, and add a comment explaining the ordering. The later steps in that test probably deserve the same look.

Alongside this I have to clean up the imports. Looper, FileUtility, the java.net and nio imports, Duration and BooleanSupplier leave MyJobsTest. The LocationManager, Context and User imports leave FriendJobsTest, which still needs Duration and Looper for its own `idle`. TagJobsTest loses its location and Looper imports. I should check that nothing else in those files still uses what I drop. Every test that sets location needs to move to `setDeviceLocation`, which should keep the same provider and accuracy settings.

For verification, the three job test classes should pass unchanged in what they assert. The hide test in MyJobsTest should pass on every run rather than depending on timing, and a timeout should still name what it was waiting for.